The text layouter places glyphs wrongly for several special-cased fonts: embedded fonts with a positive descender, simple fonts with style flag 4 or a zero baseline, fonts with a current matrix, and the tall-advance case. Those branches set the text position outright, while the default branches shift the existing transform. Offsets should be applied the same way on every path, so that font quirks do not change how text is placed. The layouter should also resolve fonts from the document's resource cache and trim kerning numbers with the general string utility, not with conformance-check helpers.

In the glyph-offset logic, a chain of font checks picks a vertical adjustment for each case. The fallback branches, the plain `EmbeddedFont` case without a usable descender and the matrix font without `currentMatrix`, call `graphics.translateTransform(...)`. The quirk branches instead call `graphics.setTextPosition(...)` with values built from the descriptor: average width, width offset, weight, bounding-box Y, and the program's descender and descent. So one layouter treats offsets in two ways. Some paths shift the current transform. Others probably overwrite the position, which would drop any translation already built up for the run. That mismatch is the most likely reason these fonts drift while ordinary fonts line up.

My fix is to use `translateTransform` in every branch and keep each computed argument exactly as it is. The numbers were tuned as offsets: all are paired with `offset.getX()`, and all but the tall-advance one are scaled by `offset.getY()`, the same inputs the fallback branches use. Only the way they are applied looks wrong. I could leave `setTextPosition` and turn the fallbacks into absolute positions instead, but that would alter the common path to fix the rare one, so I won't. I also won't touch the branch conditions or formulas. That includes the odd `Math.min` over the average width and bounding box, which stays as it is.

Font creation currently passes `page.getDocument().getResources().getFontTable()` into `PdfFont2.createFont`. I want it to use the document's resource cache, `getResourceCache().getNamedResources()`. That is probably where named font resources are meant to be shared, so fonts resolve the same way as elsewhere. The call is still wrapped in the same try/catch that prints the stack trace. If lookup fails, `fontInfo` stays unset, just as it does today, and I am not changing that behaviour here.

The kerning parsing in the TJ-style handling takes the numeric prefix before a string and strips whitespace using `ConformanceChecks.stripWhitespace`. A conformance-check class is an odd place for a layout routine to depend on, so I'll switch all four call sites to `StringUtils2.trimWhitespace`. That covers the two in the literal-string path and the two in the large-negative-kerning check before a hex string. I need to confirm the two helpers trim the same way. If `stripWhitespace` removes interior whitespace and `trimWhitespace` only trims the ends, a number like "- 120" would parse differently. Padded input such as " -250 " should give the same value before and after. Through `tryParseFloatIn` or `parseFloatDefault`, that value feeds the 0.98 threshold and the char-spacing updates.

In the width measurement, the scratch bitmap is declared as `Image` but built as `PdfBitmap4`. I'll declare it as `PdfBitmap4` so that `PdfCanvas2.of(image)` gets the concrete type. Measurement behaviour should stay the same. No other file needs to change, because all the members I am calling are expected to exist already. I'll check that they compile against the current signatures.

Tests should render a run using each quirk branch and check that the glyph offset adds to a non-zero starting transform rather than replacing it. For example, text after an earlier translation should keep that translation plus the computed shift. They should also cover kerning values with surrounding whitespace in both the literal and hex paths, including one near the 0.98 boundary. Finally, they should confirm that a page font resolves through the resource cache and that `fontInfo` is populated.